The helper that remembers composable lambdas is reached by different names across the UI code: `lambdas.ComposableLambdas.remember` in one place and an unclear `U.i_2.d` almost everywhere else. The UI code should use one clearly named, consistently located helper, so call sites and screen signatures are easy to read and keep consistent.

Right now the dialog content builds its screen host through `ComposableLambdas.remember` imported from `lambdas`. The other call sites use `U.i_2.d`, and `ThemedContent` and `Container` in ThemeKt take the lambda as the unclear type `U.d`. Each of these calls passes the same three arguments: a fixed key, the lambda object, and the composer. So they appear to be one operation that ended up with different names. My plan is to put the helper in `composable.ComposableLambdas`, name it `rememberComposableLambda`, and give the parameter types the name `ComposableLambdaImpl`. I would rather do that than add another alias over the old names, because aliases would leave two ways to write the same call.

Here, the only edits are the import and the one call. The key -232933708 and the flag value 48 given to `ThemedContent` stay exactly as they are. The other call sites change in the same way, and I still need to check the remaining files for any leftover `U.i_2.d` or `lambdas` imports. A test should confirm that each key still reaches the helper unchanged and that the remembered lambda instance stays stable across recompositions.